On the Join Event screen, two things go wrong. A name containing characters that Firebase keys cannot hold (/ . # $ [ ]) is rejected as a tag, so that person never shows up as joined. The participants label can also show duplicates or stale names: each join asks for a fresh tag list, and values that were still arriving from an earlier request get appended to the new list. Joining with any name should work, and the label should reflect only the latest list.

Today the join handler stores name.Text() directly as the tag, with the value "joined", and then calls GetTagList. Firebase_Database3$TagList clears the participants global and asks for each tag's value. Firebase_Database3$GotValue appends whatever tag arrives and rewrites the label. Nothing ties an answer to the request that caused it. If a second tag list comes in while answers to the first are still arriving, the cleared list fills again with late answers from the old round as well as the new one, and names repeat. A name containing a character that is illegal in a Firebase key never reaches the database at all.

For the key, I replace each of / . # $ [ ] with an underscore before storing. That keeps the displayed name readable, unlike encoding it. For the ordering problem, I keep a set of the tags from the latest tag list that are still waiting for a value. TagList clears the set and refills it. GotValue adds a tag only if removing it from the set succeeds, and otherwise returns Values.empty. A stale answer for a tag already answered in this round is dropped, and so is a repeat of the same tag. Counting pending requests would not tell apart which tags are still expected. Home and Offer_task need the same guard for news and offers.

A test should fire two tag lists back to back, deliver values for both, and check that the label lists each current tag exactly once. It should also check that a name like "a.b" is stored under "a_b". It is probably also worth driving events through the frame's dispatch procedures, since their argument checks are being corrected alongside this.